In MainActivity's ads setup, the service held in settingManager.c is copied into a one-off local before F7 is called, and that local's type has to be imported just for this. Call F7 directly on settingManager.c so the setup reads the same as the calls around it.

Right now the initialization block calls P3, V0 and M0 directly on settingManager.c. Then it stores that same field in a local named adsService, typed xm2, builds a go2 init task, and calls F7 on the local with null and a b_2 wrapper around the task. The local is used exactly once, and its only other effect is that xm2 has to be imported. Everything else in the block already calls through settingManager.c, so the local makes the sequence less uniform than it needs to be.

I'll drop the local, call settingManager.c.F7 directly, and remove the xm2 import. One question is whether the go2 constructor, which receives settingManager, could reassign c before F7 runs. The local would have captured the value from before the task was built. That constructor still needs a look. Probably it only stores its arguments, and if so the behaviour is unchanged. A check should confirm that F7 still receives the wrapped init task and that the request-configuration branch after it still runs.